The chase camera's names describe the wrong things, which makes its tuning hard to follow. The value the camera keeps as its "max speed" is really the base distance it sits behind the car; the game passes -400 for it. The public field called "view" is really the player's top speed, which the game scene sets before building the camera. Anyone adjusting how far back the camera sits, or how boost pushes it, has to trace the maths to find this out. I want the camera's fields, constructor argument and setter named for what they mean, with the camera behaving exactly as it does now.

At present `ChaseCamera` stores its constructor argument `trackSpeed` in the static `maxSpeed`, and `setMaxSpeed` overwrites it. The only place it is read is in `update`, where `cameraPos.z` becomes `adjust * maxSpeed` before `smoother.transformPoint`. Here `adjust` is `0.5f + 0.5f * boostFactor / view`. `GameScene` assigns `ChaseCamera.view = player.maxSpeed` and then builds the camera with -400 as that second argument. So `maxSpeed` is a signed follow distance along z, and `view` is the player's top speed. `view` is also the divisor in the three `lookAt` offset terms, next to `steer` and `tilt`.

The cause is simply naming. The camera's "max speed" is not a speed, and "view" holds the player's `maxSpeed`. A reader therefore sees two different "max speed" concepts pointing at different values. `update` also takes its own `trackSpeed` parameter, which makes a constructor argument with that same name more confusing still. I'll rename the field, constructor parameter and setter to follow distance, and rename `view` to top speed, with no change to any arithmetic. I considered the other path the code suggests: pass the top speed into the constructor instead of leaving it as a public static. That changes the call shape and ordering in `GameScene`, and it goes beyond clarifying the meaning, so I'll keep the public static field and only rename it.

One detail matters inside the constructor. Once the parameter and the static field share a name, the parameter shadows the field. The assignment has to be written as `ChaseCamera.followDistance = followDistance`, or it silently assigns the parameter to itself and leaves the distance at zero. Ordering matters too. The constructor calls `update(0, 0, 0, false)`, which divides `boostFactor` by the top speed. `GameScene` has to keep setting the top speed before it constructs the camera, because a zero there would give a NaN for `adjust`. That hazard exists today and the rename doesn't change it, but I must not reorder those two statements when I rename them.

Other code needs edits alongside this. `GameScene` needs the new field name. Anything that calls `setMaxSpeed` on the camera still needs a search and an update. So does anything else that reads or writes `ChaseCamera.view`, since both are public and won't compile after the rename. The comment in `GameScene` about the camera's distance following speed as a share of top speed already fits the new names.

A test should check that behaviour stays the same. It should build the camera with a known top speed and a follow distance of -400, call `update` with fixed inputs, and compare the resulting camera position and look-at point with what the current code produces. It should also check that the setter changes the distance used on the next update. That test catches the shadowing mistake, because a self-assigned parameter would leave the base z offset at zero.